The recommended-follows list under an empty follow feed still has a separate kind of row that lists recommended users by nickname, each linking to that user's homepage. That row should no longer appear: the list should show only post rows, each with its author, the follow button for that author, and a tap that opens the post and marks it read. Also, a recommendation entry that arrives with no detail at all must not crash the list while it binds. It should simply be skipped.

Right now the adapter registers three item types. Types 0 and 2 share the post-row layout. Type 3 uses a separate users layout. In `convert`, a type-3 row clears `ll_users` and adds a `TextView` per entry that has an `info`, showing the nickname in `color_1e1e1e`, and wires `SocialUtils.gotoHomepage` onto it. Every other row reads `item.detail.getOrNull(0)?.info`. That call guards an empty list but not a null `detail`. Because the bean is probably filled by JSON parsing, which ignores Kotlin nullability, a missing `detail` would throw there.

I could leave the type-3 registration in place and just hide the row. That keeps dead layout and dead code around for a row nobody wants, so I'm taking the type out entirely: the `addItemType(3, …)` call, the branch in `convert`, and the imports only it used (`LinearLayout`, `TextView`, `SocialUtils`). `ContextCompat` stays imported, since the rest of the file probably still needs it. The post-row path also gets a safe call on `detail`, so a null list returns early just like an empty one already does. The class doc should stop describing the users row.

Other work still needs a look. If `CommunityListVM`, or whatever builds these beans, can still emit items with type 3, the adapter will meet a type it no longer registers. Those items should stop being produced or be filtered out before they reach the list. The users layout may become unused and could then go. Tests should cover a list of type 0 and type 2 items binding as before, with follow state and post opening unchanged. They should also check that an item with a null `detail` or an empty `detail` binds without throwing. One thing to keep an eye on: that early return leaves a recycled view showing whatever it displayed last.